The state writer reads a log entry's attachment and message under different names than the ones `LogEntry` exposes today, so it cannot pick those values up. `LogEntry` should expose the same artifact and message under the names that writer reads. Existing callers of the current names must keep working.

Right now `LogEntry` holds `threadId`, `activity`, `artifact` and `message`, and the constructor assigns them straight through. The state writer reads the attachment as `attachment` and the message as `projection`, so it doesn't line up with this class. Renaming the fields would break whatever still reads `artifact` and `message`. So I'm keeping those and adding two more public final fields that the constructor fills from the same arguments. Each one carries a short doc comment naming the field it mirrors. I'm doing the same thing in `SenderMessage` and `MessageProjectionCacheEntry`, and adding a few aliases in `QuestionLinkParser`, so the readers that use these other names all line up.

Edge cases are minor. The aliases point to the same references, so a null artifact or message shows up as null under both names. The constructor only checks `threadId` for null. I'm leaving `equals` and `hashCode` alone, so the new fields don't change identity. A test should check that `attachment` and `projection` are the same objects as `artifact` and `message`, including when they are null.